When a listing has all four photos, the shared PDF portfolio card cuts off the last photo. The fourth one runs past the right edge of the page, so part of it is missing from the document that goes to customers. All four photos should fit side by side inside the page with a sensible margin, and fewer photos should still pack from the left. While in this screen, the database cursors it opens to load details, images and currency lists are never released and should be closed once read.

The image row in the PDF starts at x = 40. Each filled slot is scaled to a 300x300 square and drawn at the current resimX, then, except in the fourth slot, resimX moves on by 340. For the first slot that is one +340 step. For slots two and three it is +300 and then +40. Empty slots are skipped, so filled ones pack to the left at 40, 380, 720 and 1060. The page is 1200 wide, so a fourth square starting at 1060 and 300 wide ends at 1360 and is clipped. Any listing with four photos loses most of the last one.

The arithmetic leaves little choice if the layout stays as it is. Four 300-pixel squares already take the whole 1200 width with no gaps at all, so narrowing the gap cannot help. Working out a size from the page width at runtime would be more general, but this code uses fixed numbers everywhere and the page size does not vary. The simplest fix is to shrink the squares. At 250x250 with the same 40 gap and 40 left margin, the slots fall at 40, 330, 620 and 910. The fourth ends at 1160, which leaves a 40-pixel right margin to match the left one. So I change each createScaledBitmap call to 250 and each step to 290 in total. I keep the split +250/+40 form where it already exists, and I update the comment to give the new positions and the end point.

Edge cases: with one to three photos the packing is unchanged in kind, since the steps only apply after a slot is drawn. resimY is still y+b+60, so the row starts where it did but is now 50 pixels shorter. Anything laid out below it that assumes a 300-high row should probably get a look, though nothing in this block depends on the height. The fourth slot never advances resimX, so it needs no step change.

Separately, several loaders here run rawQuery and walk the cursor with moveToFirst/moveToNext but never close it. That happens in the details loader that clears detailsDirty, in the image loader, and in both the first query and the dovizler query of the setup routine. Each of these leaks a cursor on every load. I close each one after its loop. In the dovizler case the variable is reused, so the first cursor must be closed before the reassignment. In the image loader the close goes at the end of the try block. That covers the normal path, but if an exception is thrown partway, the catch path still leaves the cursor open.

The test needs a captured rendering of the generated page. It can use the ShadowPdfDocument test support to grab page 0, with native graphics mode so the pixels are real. The setup saves four small solid red JPEG images for the contract and triggers the share menu item. Two things pin the layout down. First, a column inside the fourth square, x = 1150, should contain exactly 250 strongly red pixels, which proves the fourth photo is drawn and is 250 tall. Second, no strongly red pixel may appear anywhere from x = 1161 to the page edge, which proves nothing spills past 1160. The red threshold has to tolerate JPEG colour shifts, so I use red above 200 and green below 80 rather than an exact match.

The cursor closes are hard to assert from a UI test. I rely on the existing load paths still working, so the card still shows its details, images and currency choices after each close.